When the rating dialog is dismissed on this branch of the click handler, the follow-up action waits until the activity resumes and then runs as a one-off inline block. It should instead go through the project's shared, tag-dispatched action path, with unchanged user-visible behaviour.

Today, on this branch of `ClickHandler`, the code holds the activity in a `WeakReference` and calls `dismissAllowingStateLoss()`. If the activity is still there, it passes `RequestGuard.launchWhenResumed` a lambda that calls `owner.callback?.invoke()`. That lambda is a one-off block built inside the handler. I want this deferred step to use the shared callable object that takes the owner and an integer tag. The handler already works that way itself, since it is built from an owner and a `tag`. So I construct `ViewBindingFactory(owner, 27)` and invoke it.

The name `ViewBindingFactory` is unclear for what it does. I still need to confirm in that class that tag 27 does exactly what the old lambda did: read `owner.callback` and invoke it only if it is non-null. If that case is missing, I add it there. The weak-reference check, the dismissal order and the resume gating stay the same. A test should confirm that the callback runs once, and only after resume. It should also confirm that a null callback causes no crash.